The account-logout phone verification screen builds its 60-second code countdown timer through cryptic helpers, a.J and the n1.Lazy type, whose meaning is unclear. Readers cannot tell what they do. It should use the standard, readable Kotlin lazy API, as the other screens are being moved to.

Right now timerLazy in AccountLogoutPhoneVeActivity is built by calling a.J from l1.a.h0.a with a lambda that creates an OtpCountDownTimer. That timer runs for 60000 ms and ticks every 1000 ms. The field is typed as n1.Lazy. Judging from the comment and how it is used, a.J is probably just a lazy initializer. Its name says nothing about that, though. PhoneVerifyPageActivity, WalletChargeFragment and GlobalContextProvider are getting the same treatment, moving to kotlin.LazyKt.lazy and kotlin.Lazy, so this screen should match them.

I keep the lambda, the durations and the field name exactly as they are. Only the factory call and the field type change, so behaviour should be the same: the timer is still created on first use, and only once. I'll swap the two imports and the a.J call for LazyKt.lazy, and leave everything else alone. I still need to check that callers of timerLazy only use getValue(), and that nothing else in this file depends on the l1 or n1 packages. A quick test should confirm two things: the timer is built only when first accessed, and repeated reads return the same instance.